Every Robolectric test class for the driver app repeats the same setup and teardown: it starts the stub server, boots the device, grants location, and afterwards stops services and the server. This duplication is easy to get wrong and drifts between classes. I want that lifecycle declared once and shared, so each test class only says it needs a running host.

Right now each test class, ResumeTest among them, keeps its own nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.closeApp(), Device.stopServices() and server?.stop(). That is the same boilerplate in every class, and the stop order has to be copied exactly each time. I plan to move the server start, boot, location grant, service stop and server stop into one JUnit rule on Device, used as @get:Rule val host = Device.Host(). A rule suits this better than a shared base class, because these tests already carry a runner annotation, and a rule wraps both setup and teardown in one place.

Device.closeApp() stays in each class's @After. It probably needs to run before the rule's own teardown stops services and the server. The rule still has to expose its server, because LogoutTest stops it mid-test to simulate an unresponsive server; that call becomes host.server!!.stop(). That means the rule's teardown has to tolerate a server that was already stopped. The Before and StubServer imports go away in every test class. A good check is that each class still passes unchanged. LogoutTest's no-answer case in particular should still leave the driver signed in.